A SavedLocation does not come back intact after being written to a Parcel and read back through its CREATOR, for example when passed in an Intent or saved state. A location with a label and no description should return with the same coordinates, the same label and a null description.

The writing side, writeToParcel, and the reading side, SavedLocation.CREATOR, have to agree exactly on what goes into the parcel and in what order. My guess is that they do not agree now, either in field order or in how the LatLng and the nullable description are stored. The description is the case I trust least. If one side writes a marker for null and the other side does not expect it, the fields after it are misread, or the read stops early and leaves bytes unconsumed. I am going to make the two sides mirror each other field by field. Strings go through writeString/readString so that null survives, and the LatLng goes through one consistent encoding. I am not switching to Serializable or another format, because Parcelable is the format that Android components already pass around.

The test should build a SavedLocation with a real LatLng, a label and a null description, then write it and rewind the parcel. It should check that location equals the original LatLng, that label matches, and that description is still null. It should also check that the read stops exactly at dataSize, so that any mismatch between the writer and the reader shows up. The test now relies on android.os.Parcel and the maps LatLng class, so the test setup probably needs a look to make sure those classes run under unit tests.